The backend API client and its helpers are written against an HTTP layer whose types have unclear names (`HttpClient2`, `HttpCall`, `HttpRequest`, `Exchange`, and single-letter types such as `ec`, `eh`, `eb`, `ej`). That makes the request-building, timing and logging code hard to read, review and debug.

I want the client, the call wrapper, the response dispatcher, the timing helper and the logging interceptor to use OkHttp's public API directly. Behaviour must not change: the same headers, timeouts, body rules, interceptor order and error routing.

Today `OkHttpBackendApi` builds an `HttpClient2` in its constructor. It adds a `ContentInterceptor` as an application interceptor and, on some condition, a `LoggingInterceptor` as a network interceptor. Its comment says authentication also runs as a network interceptor. It then sets 10-second connect, read and write timeouts through `connectTimeout`, `readTimeout` and `writeTimeout`. `buildRequest` produces an `HttpRequest` using `eh.a(jsonType, content)` for the body, where `jsonType` comes from `ec.a("application/json")`. Calls are `HttpCall`s wrapped in `ApiCall`, and responses come back as `Exchange`. None of these names says what it is. Anyone maintaining this has to guess that `eh.a` builds a request body, or that `chain.b()` returns the request in `LoggingInterceptor`.

The shape of the code already matches OkHttp 2.x. It uses mutable `interceptors()` and `networkInterceptors()` lists, a `Request.Builder` with `url`, `method` and `header`, a `newCall`/`execute` flow, and a callback whose failure path receives an `IOException`. So I map each opaque type onto its `com.squareup.okhttp` counterpart:
- `HttpClient2` becomes `OkHttpClient`.
- `ec.a` becomes `MediaType.parse`.
- `eh.a` becomes `RequestBody.create`.
- `HttpRequest` and `HttpCall` become `Request` and `Call`.
- `Exchange` becomes `Response`.
- `eb`/`ej` become `Interceptor`/`Response`.

I stay on the 2.x API rather than the newer builder-style client. The existing code adds interceptors to mutable lists after construction, and that only fits 2.x. For the same reason the timeouts become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` on the instance.

Several behaviours must survive the change. A body is attached only when `content` is non-null, so a GET still passes a null body to `method`. Content-Type stays a separate header, added only when a content type is given. The POST path still encodes `data.toString()` with the platform default charset. `Accept-Encoding: gzip`, `User-Agent` and `Host` are still set in the same way. The `userAgent` check still runs after the client is configured, so an empty user agent still makes the constructor throw. `getByUrl` still builds a bare request with no extra headers.

Other classes have to move with this one. `ApiCall` has to hold a `Call` and turn a `Response` into a `BackendResponse`. `BackendUtils.logTiming` has to read `request().method()`, `request().url()` and `code()`. `ResponseDispatcher` has to implement OkHttp's `Callback`, whose `onFailure` also takes the `Request`; it should keep passing only the exception to `onSystemError`. `LoggingInterceptor` becomes an `Interceptor` using `chain.request()`, `chain.connection()` and `chain.proceed()`. Its elapsed time should still divide nanoseconds by 1e6 to get milliseconds. `ContentInterceptor`, `ResponseAdapter`, the authentication interceptor and `ErrorMapper` probably touch the same types and still need a look.

Timing is another edge case. In the logging interceptor, elapsed time has to include the whole `proceed` call. The length slot must still fall back to -1 when the request has no body, which now means checking `body()` and then calling `contentLength()`.

A test should check the request that `buildRequest` produces:
- GET has no body.
- POST carries the JSON bytes with an `application/json` media type.
- The Accept-Encoding, User-Agent and Host headers are present.
- Content-Type is absent when none is passed.

It should also confirm the client's three timeouts are 10 seconds and that the interceptors sit in the expected lists. An empty user agent should still fail the constructor. A dispatcher test should confirm that `onFailure` routes to `onSystemError`.